The TypeConfiguration constructor keeps the caller's triggers map and secondaries list behind read-only wrappers. A caller who changes those collections afterwards silently changes an already-built configuration. The configuration should hold its own snapshot, so later caller edits have no effect on it.

Right now the constructor wraps the caller's triggers map in Collections.unmodifiableMap and, once every secondary has passed validation, wraps the caller's secondaries list in Collections.unmodifiableList. Those wrappers only stop changes made through the view. The underlying collections are still the caller's objects, so any put, remove or add the caller makes later shows up in m_triggers and m_secondaries. That breaks the guarantee the validation loop over secondaries is meant to give. An empty triggers map is already replaced by Collections.emptyMap(), so only the non-empty paths need attention.

I'll copy each collection before wrapping it, using a HashMap for the triggers and an ArrayList for the secondaries, and update the comments to say so. The ArrayList copy keeps the order the secondaries were added, which the comment promises. I keep the wrapper rather than switching to something like List.copyOf or Map.copyOf, because those reject null elements, and I haven't confirmed the inputs never contain nulls.

A test should build a configuration, then mutate the original map and list, and assert that the getters are unchanged and still reject modification.